Tapping a category in the category list should always open the category detail screen. Right now the click handler forces the SortModel through a cast that is only checked when the user taps, so a wrong type becomes a crash. Such a mismatch should fail the build instead.

In onViewClick the handler builds an Intent for NovelCategoryDetailActivity and puts sorts.get(i) under the "sort" key after casting it to Serializable. That cast compiles whatever SortModel actually is. As the existing comment says, it only fails at runtime, on the click, if the object is not Serializable. The cast hides the type question instead of answering it. If I drop it, overload resolution on putExtra has to find a matching variant for SortModel itself, so the compiler checks the type. Before relying on that, I need to confirm SortModel implements Serializable or Parcelable. I also need to check that NovelCategoryDetailActivity reads the extra with the matching getter.

The java.io.Serializable import is then unused, so it goes. I keep the "sort" key and keep passing the original SortModel rather than the clamped id, because the detail screen probably expects the whole object. The comment stays, minus the note about the cast. A test should tap an item and check that the started intent carries the extra "sort", that it equals sorts.get(i), and that the detail activity can read it back.